The doctor detail screen (YiShengXiangQingActivity) puts the doctor's level into the level field exactly as the server sends it. That value is a level id, not a readable title, so patients see a meaningless code. They should see the doctor's actual title, the same as elsewhere in the app where levels are shown.

Right now the detail view fills tvJibie by passing getDoctorLevel() straight to setText. The server returns an id there, so the screen shows a raw code. The project already has a JiBieUtils helper with getYiShengJiBieById that maps a doctor-level id to its display text. Using it keeps this screen consistent with any others that use the same helper, and it avoids a second, hand-written mapping inside the activity. The fix is one import and wrapping the existing getter in that call. The other setText calls in the same try block stay as they are.

I still need to check what getYiShengJiBieById returns for an unknown or null id. setText accepts null, but an empty string or a fallback label would probably read better. The whole block sits inside try, so a throw there would skip the fields set after it. A test should open the screen with a seeded doctor whose level is a known id and check that the mapped title is displayed, not the number.